The callbacks fired around the ad overlay are hard to follow. The same ad-event notification is reached under several different names depending on the caller, such as onReady, onOpen, onAdClosing, onAdReady and onEvent, even though every one of them reports one thing: the user engaged with the ad. The overlay lifecycle listener has the same problem. Its onEnter, onStart and onFinished do not say which moment each one marks. The parameter types passed into the web view client also use names that do not match their roles. I want the names to describe what actually happens, with no change in when anything fires.

In the overlay activity delegate, the code already calls into two listeners held on the overlay info parcel. The listener in `d` gets `onEnter` when the intro part of the setup runs, `onStart` from `onResume`, and `onFinished(resultCode)` during teardown. The ad event callback in `c_4` gets `onReady` whenever `overlayInfo.l != 1`. Elsewhere the same callback type is reached through `onOpen` (the overlay activity on a fresh create), `onAdClosing` (the web view client's scheme handling), `onAdReady` (the event logger) and `onEvent` (the view tracker). None of these names tells a reader that they all stand for one event.

The underlying problem is naming drift. The callback interface ended up with several aliases for the same notification, so readers cannot tell whether each path reports something different. I am collapsing them into a single click-named method on `AdEventCallback` and renaming the `d` listener's methods after the moments they mark: intro shown, overlay resumed, and closed with a result code. I am deliberately not adding wrapper or deprecated forwarding methods. Keeping the old names alive would keep the ambiguity, and every implementer needs to be touched anyway for the compiler to confirm that nothing is missed.

At the same time, the fields `q`, `f` and `j` on the parcel take listener and parameter types whose names match their purpose: a bridge listener, a click listener and load params. The web view client's setup entry point becomes `configure` instead of `initialize`. The overlay launcher also moves under the overlay package with a clearer name, and the overlay info type, already in that package, gets a clearer name too. In this file, the local variable names around the `configure` call still read like the old types. Renaming them is optional. The argument order to `configure` has to stay exactly as it is, with the bridge listener second, the click listener fourth, the load params fifth, and the existing click handler lookup on `overlayInfo.e`.

The edge to watch is behaviour. Every call site should fire at the same point and under the same guards it has now. That includes the null checks on `overlayInfo`, `d` and `c_4`, the `l != 1` condition, and the `bundle == null` check in the overlay activity. Only the method names change. I also need to confirm that the parcel's field declarations and every other implementer of these interfaces are updated in step, since the build will fail wherever one is missed. That work is in other files and still needs a look.

A test should pin down that resuming the overlay calls the resumed callback on `d` once, and that closing it passes the stored `resultCode` to the close callback. It should check that, when `l` is not 1, the ad event callback's click method runs once and the video controller is released. It should also check that `configure` receives `q`, `f` and `j` in their current positions.